The turret upgrade fields on Unit have misleading names. Fields called loot, attackRange, moveSpeed, armor, sightBonus and attackPower actually hold the upgrade costs and levels for power, range and rate. Anyone reading the upgrade panel or the upgrade logic is misled. Rename them so each name says which upgrade it belongs to and whether it holds a cost or a level, with no change in behaviour.

In TowerMap's upgrade routines, loot is the power upgrade cost and attackPower the power level, capped at 4. moveSpeed is the rate cost and armor the rate level, capped at 2. attackRange is the range cost and sightBonus the range level, also capped at 2. A cost of -1 locks that upgrade. The panel in CampaignMap reads the same fields. It picks text lines 68 to 71 from the range level and the rate level, and it shows the cost of the selected row: row 0 is power, row 1 is range, row 2 is rate. The colour depends on whether the player's gold covers that cost. Nothing here is wrong in behaviour. The names simply describe other concepts.

I'll rename the fields to powerCost/powerLevel, rangeCost/rangeLevel and rateCost/rateLevel rather than add accessors. That keeps every use a direct field access, as it is now. Every user has to move together: the Unit declarations, the constructors of Turret, Tower, Catapult and Mage, the cost grid in Buttons, the upgrade code in TowerMap, and its save comments. In this file, the two switches and the cost switch, plus its comment, need the new names. Existing tests should pass unchanged. A useful check is that each panel row still shows the same cost and level text before and after the rename.